The free-seat figure for a floor in the booking table selection view is wrong: seats booked on any other floor in the chosen time range are subtracted too. A hall can show fewer free seats, or zero, just because a terrace table is booked. Each floor should count only its own booked tables. Separately, the floor's background image should stay visible, behind the tables, after the floor is re-rendered.

Right now `getTableTotalCapacity` starts from this floor's total seats. It then walks `getAllBookedTablesByDate` for the dialog's start and end dates and subtracts every booked table's capacity, whatever floor that table is on. The clamp to 0 only hides how wrong the result is. The simplest fix is to subtract a booked table only when `floorTables` contains it. `floorTables` already holds this floor's tables after `renderFloor`, so this filters in memory. I could add a per-floor booked-tables query to the DAO, but filtering keeps the change local. The filter depends on `ShopTable` equality matching across separately loaded instances, probably by id, and I still need to check that. It also means the capacity is only right after `renderFloor` has filled `floorTables`. The Javadoc example should then say "booked on this floor" instead of "elsewhere".

The background has a related problem. `renderFloor` calls `floorPane.removeAll()`, which also drops the image component, so a re-render loses the background. I'll call `configureBackground()` again right after clearing. When I add the image, I'll put it on `JLayeredPane.FRAME_CONTENT_LAYER` so the table buttons added later stay on top and aren't hidden by it. The test should set up two floors: a hall with a 6-seat table and a terrace whose 4-seat table has a confirmed booking from 19 to 21. It then renders the hall for an open booking from 20 to 22, which overlaps, and asserts the hall's capacity is 6.